The home screen's VPN card does not update when the VPN is started or stopped. It only changes to "running" or "stopped" after something else happens, such as a new blocked domain being logged. Users should see the card reflect Start and Stop within a second or two on their own, without any unrelated activity.

Right now the home screen reads the VPN's state only when something else makes it recompose. The test covers this up: after starting the service it calls blocked("ads.example.com"), and after stopping it calls blocked("ads2.example.com"), so that a fresh log row forces the card to redraw. The composable also reads resultHomeViewModel.refreshState without taking its value. Because of that, changes to refreshState probably never register as something the card depends on.

I plan to have DnsViewModel set refreshState to true every second from a viewModelScope loop, and to have the composable read .value so each update triggers a recompose. A poll is a plain way to follow a service that lives in another component, and it avoids new plumbing between the service and the view model. In the test I remove the blocked() calls. waitFor then has to advance the main looper by 100 ms on each pass so the delay can fire under Robolectric. The test should show that the card reaches vpn_running after start and vpn_stopped after stop with no log activity.